Several interfaces and classes, including RopeBridgeContract's UiRefreshCallback, mark nullability with annotations from an unclear `annotations2` package instead of the standard AndroidX ones. Tooling and Kotlin callers may not recognize them, so nullability contracts go unchecked. Use the AndroidX nullability annotations everywhere.

In RopeBridgeContract, UiRefreshCallback.refreshUi takes a UiState marked NonNull2 and a DeviceInfo marked Nullable2. Both annotations come from `annotations2`, a package whose purpose is unclear. Lint and the Kotlin compiler probably do not treat those names as nullability markers. If so, Kotlin callers see platform types and get no null checks, even though the intent is plain: the state is never null, and the device info may be null. I'll switch both the imports and the usages to androidx.annotation.NonNull and Nullable and keep the same meaning on each parameter. I won't write a local wrapper, because the AndroidX annotations are already on the classpath.

The same swap is needed in the other contracts, controllers and utilities that import `annotations2`. Each one must keep the same nullability on every parameter and return value. Once nothing imports `annotations2` any more, the dependency can probably be dropped, but I still need to check that. No behaviour changes. The check is that the code compiles and that a Kotlin implementation of refreshUi now sees a non-null UiState and a nullable DeviceInfo?.